Firmware upgrades on the upgrade screen do not start reliably. When the watch reports that newer firmware exists, nothing happens, because the upgrade only begins if a flag happens to be set before the asynchronous version check answers. After a finished upgrade, the screen also still acts as if an upgrade is pending. In addition, a late device callback can crash the app once the user has left the screen. The upgrade should start as soon as new firmware is reported. The screen should reset properly afterwards, and late callbacks should be harmless.

Right now the fragment calls the firmware check with a callback, and then right away tests `isUpgrade` and calls `startFirmwareUpgrade(mFirmwareUpgradeListener)` only if it is true. The check is asynchronous. `onNewFirmwareVersion` sets `isUpgrade = true` later, so on a fresh run the test nearly always sees the old value and skips the upgrade. The only other place that sets the flag to true is `onUpgradeCompleted`. So a later pass through this code can start an upgrade based on a completion that is already over. The new-version signal itself is effectively ignored.

I will start the upgrade directly inside `onNewFirmwareVersion`, right after setting `isUpgrade`, and drop the synchronous check after the call. I'm keeping the flag instead of polling it or adding a delay, because the callback is the only point where the answer is actually known. In `onUpgradeCompleted` the flag should go back to false, since the upgrade has finished and nothing is pending. That handler still calls `abortFirmwareUpgrade()`, as the existing comment says. I should still look at whether anything else reads `isUpgrade` and expects the old meaning.

The first `queryDeviceVersion` callback calls `setText` on the binding straight from a device callback thread. I will send it through `updateTextView` like the others. `updateTextView` calls `getActivity().runOnUiThread`, which throws if the fragment has been detached by the time a BLE callback arrives. It should return early when `getActivity()` is null and update its doc comment to match. A test should check three things: a mocked new-version callback triggers `startFirmwareUpgrade` exactly once, completion leaves `isUpgrade` false, and a callback after detach does not throw.